The designer tests check too little. The case index assertion only looks for "1 2" somewhere in the text, not for the exact formatted hint. Nothing confirms that the designer's action row actually lays out with room to tap. The reviews list is never shown to load its second page when scrolled. These gaps let layout and paging regressions slip through unnoticed.

Right now the designer page test checks the case index with a loose contains("1 2"). That passes for any text that happens to include those characters, so a broken format string would not fail it. I'll compare against the app's own designer_case_index_hint resource, formatted with 1 and 2, so the test follows the real string. Like the other job tests, I also want proof that the action row isn't collapsed. A view of zero height can still take performClick, so an explicit getHeight() > 0 check on tv_designer_cases is what catches a layout that gives it no space.

For the reviews, the test already lays out the list and checks the score and the three score items. It never exercises paging. I'll record the adapter's item count, scroll far past the end, and poll with until until the count grows by exactly two, which is the rest of the 12 reviews. Using until rather than asserting right away allows for the asynchronous load. The +2 depends on how the fixture splits pages, which I should confirm.